MultiAdapter in app.core depends on two types whose names say nothing about what they are. One is the interface that receives a ground overlay's options (z-index, anchor, bounds). The other is the sign-in storage holding the default Google account's name and JSON in the "com.google.android.gms.signin" preferences. A reader of MultiAdapter's constructor and clear() cannot tell from the names which object is being locked or read. I want these types to carry descriptive names, with behaviour left exactly as it is, so the adapter can be read and reviewed without chasing definitions.

Today MultiAdapter implements a long list of opaque interfaces, and the first, v_2 from app.maps, is the ground overlay sink. In the non-12 branch of construction it calls b_2.a(context) to get the application-wide storage and stores it in target. It calls b() before any read. Then, when the default account name is non-empty, it reads the options JSON under the key built by b_2.f("googleSignInOptions", accountName). clear() casts target back to b_2 and locks its field a. None of this needs to change. The problem is only that v_2 and b_2 hide their meaning, and that b_2 is easy to confuse with the package-qualified c4.b_2, s5.b_2 and o7.b_2 in the same supertype list.

I'm renaming the declarations themselves rather than adding import aliases in this one file. An alias would leave every other user of these types with the opaque names, and the same cleanup is happening for camera and maps types elsewhere. So the interface becomes GroundOverlaySink and the storage class becomes SignInStorage, including its private instance field, constructor and the factory's return type. MultiAdapter's import, supertype list, both static calls and the cast in clear() follow. The method names a, b, e and f stay as they are. Renaming them would widen the change past what is wanted here.

Other implementers of the overlay interface and other callers of the storage probably exist. I still need to search for them so nothing refers to the old names. Tests should pin down that behaviour holds. The storage factory should still return the same instance for the same application context and a fresh one for a new application. clear() should still run under lock a. Options should still be read only when the account name is non-empty.